A repeat survey (type 5, such as "Weekly mood: Taken 8 times, completed 2") should stay in the survey list after it is taken. Each taking should raise the completed count and keep its own answers. Today, once the survey is answered and the user returns, it drops out of the list. The user cannot take it again, and the answers of separate takings are not kept apart.

Today the survey fragment submits with only the kind, the id and the answers. The server probably has no way to tell one taking of a repeat survey from another, so it treats the survey as finished. The existing test even enshrines this: after one pass, the list is expected to be empty. The fix I want is for CMExamExerciseFragment to pass the repeat number it already receives in its "repeat" argument along to Submit. The server can then file each taking separately and keep counting. I'd rather send this explicit number than have the server infer it from how many answers it holds, because the detail page already knows which repeat it launched. The Submit signature and its callers need a look for this.

The test should take the survey twice in a loop. Each time, the title is expected to show completed 2, then 3. Each pass answers a different option, done minus 2, so the two records can be told apart. After the loop, the list should read "completed 4". The stub server's done entry for alice on that survey should hold [["0"],["1"]]. That shows both takings were kept in order and neither overwrote the other.